In CommonUtils, formatPhone's parameter and local buffer are named as if they held card numbers. This looks like a copy of the card formatter above it and misleads anyone reading or calling it. Use phone-related names while keeping the 3-4-rest grouping exactly as it is.

formatPhone strips spaces from its input and regroups the digits: the first three, then the next four, then the remainder when there are more than seven; three plus the rest when there are more than three; otherwise the string unchanged. Its parameter is cardNumber and its buffer is cardNo, which probably carried over from the card-number formatter just above it that ends in the same cardNumber return. Those names suggest the method deals with cards, so a reader has to read the body to see that it formats phone numbers.

I'm renaming the parameter to phone and the buffer to phoneNo, and leaving the logic alone. Both names are local, so no callers change, and the method signature keeps the same type and position. It still uses StringBuffer, reassigns the parameter and then returns it. I could tidy that up, but that goes beyond a naming fix. Any existing tests for the 3/7 split boundaries and for space stripping should pass as they are.